Analytics call sites across the app still use the `onEvent` method of `StatisticsManager` to record click and tab-switch events, in the ball-king menu, home tabs, expert recommendations, odds pages and elsewhere. The tracking entry point is being renamed to `logEvent`. Every caller should use the new name, with the same event ids and labels, so that the build stays consistent and event reporting does not change.

In the menu adapter's click handler, each branch reports a statistic before it navigates. A menu with a URL logs "50019" with the menu name. TYPE_RANK logs "50018". TYPE_GUESS logs "50009", TYPE_USER_CENTER logs "50002", and TYPE_EXCHANGE logs "50008". All of these go through `StatisticsManager.onEvent(context, id, label)`. The method is being renamed to `logEvent` with the same three-argument shape, so every call needs updating. Otherwise the leftover calls probably stop compiling, or they keep pointing at a name we want to retire.

I am doing a direct rename at each call site, not wrapping or re-adding the old name. The signature is unchanged, so the arguments, ids and labels stay exactly as they are, including the empty labels for "50018" and "50008". The URL branch still logs before it opens the URL and returns. The same mechanical swap applies in many delegates and fragments, among them HomeFragment, MainFragment, RecommendFragment, NewSignActivity, AIInfoActivity and the hot-match delegates, and in further files as well. I still need to search the project for any remaining `onEvent` callers. A test only needs to confirm that clicking each menu type still records the same id and label it did before.